The card repository type in co.dalvevel.izmb.repository is called CardRepository2. The numeric suffix says nothing about what it manages, which is BankCard entities. It confuses anyone wiring view models such as DepositDetailsViewModel. It should carry a descriptive name that every consumer uses consistently, with no change in behaviour.

Today DepositDetailsViewModel imports CardRepository2 and keeps it in its cardRepository field. It receives that repository as the fourth constructor argument, between DepositService and WidgetRepository. DepositsViewModel, AddCardViewModel, CharityDonateViewModel, PayBillsViewModel, InternetPackageViewModel and the CharityDonateViewModel_Factory providers reference the same type. The "2" suffix is the only problem. It hints at a parallel card repository that probably no longer matters to these callers, and it hides that the class deals with BankCard entities. I'm renaming it to BankCardRepository rather than adding a wrapper or alias, because a second name would keep the ambiguity alive.

In this file only the import, the field type and the constructor parameter type change. The argument order stays the same, and so does the existing comment about the second and third arguments. The repository class itself, its callers and the injection modules, factories included, all need the same rename, plus a search for any leftover reference. No behaviour changes, so there is nothing new to test. The real check is that the project compiles and that existing tests still build these view models with the renamed type.